Lazy values across the app, including the charge fare in `TrainChargeSelectViewModel`, are built through a project helper in `AppUtils` instead of the standard Kotlin lazy factory. Code that uses lazy values should go through the standard library directly, so the intent is plain and the behaviour follows documented Kotlin semantics.

Today `TrainChargeSelectViewModel` builds `chargeFare` with `AppUtils.lazy`, which takes a `Function0<TrainChargeFare>`. That function casts the route to `Route.PublicTransport` and looks up the section's charge choice. It runs once, on the first `getValue()`, and throws `IllegalArgumentException` if the route is not public transport or the section has no charge choice. The helper hides which lazy mode is used. Other call sites pass a bare integer (3) where a thread-safety mode belongs, and that makes the intent hard to read. Here I switch to `LazyKt.lazy` with the same `Function0`. The one-argument form is synchronized by default, so I am assuming the helper's one-argument form was also synchronized. That still needs a check.

The import of `app.common.AppUtils` gives way to `kotlin.LazyKt`. This file probably uses nothing else from `AppUtils`, but I should confirm that before dropping the import. The deferred evaluation and the exception behaviour must stay the same. A test should pin down two things: the fare is computed once across repeated `getValue()` calls, and a non-public-transport route throws only when the value is first read.